The land audit screen still reads the member id and village code through the old getUser_2() accessor on App. Every screen that sends the signed-in official's details in requests should read them the same way, through getLoginUser(). Otherwise audits and list loads may go out under stale or inconsistent identity data.

In this activity, the item click handler builds a check request with landCode and memberId. getList() builds the paged list request with villageCode, pageNumber, member_id and platform "3". All user fields come from App.getInstance().getUser_2(). The manage-land, order-generation and contract-signing screens are moving to getLoginUser() for the same member_id, village_code, real_name and phone reads. Leaving this screen on getUser_2() would keep two sources of "current user" in use.

The fix is to swap each getUser_2() call for getLoginUser() and keep the getters, keys and values the same. I am not introducing a local cached user, because the sibling screens call the accessor inline. Other callers of getUser_2() across the project still need a look, and so does whether it can be dropped. If getLoginUser() can return null before login, these reads would fail the same way they would have with the old accessor. A test should check that the list and check requests carry the logged-in user's member_id and villageCode.